The Robolectric tests for the goods screens build activities and set them up, but never tear them down. Every test leaves its host and screen activities alive, along with anything they registered. Later tests in the same run can then see leftover state. Each test should end with the screens it opened closed, so that tests stay independent of one another.

Right now each test opens screens with Robolectric.buildActivity(...).setup().get(). In this file that means a BaseRootActivity host, then a GoodsDetailActivity built from shadowOf(host).nextStartedActivity. Only the activity is kept and the controller is dropped, so nothing can pause, stop or destroy it afterwards. Activities that subscribe to things such as EventBus, or start background work, probably outlive the test that made them. That lets state leak into the next test. The same pattern repeats across the goods test classes, including GoodsChooseActivityTest, GoodsTemplateActivityTest, LabelCustomActivityTest, GoodsRepoActivityTest and ShopSettingActivityTest.

I don't want to thread controllers through every test by hand. Instead, GoodsTestSupport will get an open(Class, Intent?) helper that builds and sets up the activity, remembers its controller, and returns the activity. A matching closeAll() destroys everything it remembered. Each class then calls closeAll() from an @After method. The Robolectric import goes away because this file no longer uses it. closeAll should probably tear down in reverse order of opening, so the screen goes before its host. It must also clear its record even if one teardown throws. A test should check that the edit flow still passes and that running these classes together gives the same results as running each one alone.